The download cache service is very hard to read and maintain. Its calls on the Guava Optional values, the RxJava Single and Completable types, the thread schedulers and the stack-trace helper all go through single-letter method and package names, so it is unclear what each line does. The wanted outcome is that these spots read with the libraries' normal public names and the app's preferences helper under its current name. Refresh, retry, post-processing and file download must behave exactly as they do now, because users rely on resumable downloads.

The service tracks its progress through several Guava Optionals: pendingMode, currentEndpoint, refreshTimestamp and retryTimestamp. It also drives RxJava chains for logout, endpoint refresh, cleanup and file download. Today those chains read as Optional.e(), .b(), .c(), Optional.b(x) and Optional.c(x). Threads are picked with io.b.j.a_2.a(), io.b.j.a_2.b() and io.b.a.b.a_2.a(), and types are spelled io.b.x and io.b.b_2. From the way each is used, e() is an empty value, b() on an instance is a presence check, c() is the getter, b(x) wraps a non-null value and c(x) wraps a possibly-null one. It is unclear why they read this way. Every retry rule in handleError and startDownload depends on them, so reviewing that logic is guesswork.

My plan is a one-for-one rename to the public API. Empty becomes Optional.absent(), presence becomes isPresent(), and the getter becomes get(). Optional.b(x) becomes Optional.of, and Optional.c(target) becomes Optional.fromNullable. That last one matters. In refreshApis, target is set to null when postProcessPending is true, and the comment says a null target is passed as absent so countStepsUntil covers all steps. Using of() there would throw. The other of() calls take retryTime, step and batch.endpoint, and I expect none of them to be null. For the schedulers, the logout Completable subscribes on Schedulers.computation() and the file-download Single on Schedulers.io(). Results come back on AndroidSchedulers.mainThread(). I have to keep computation and io the right way round for those two chains. ThrowableExtension.a(throwable) becomes throwable.printStackTrace(). The io.b.x and io.b.b_2 types become Single and Completable, including the Pair2<Long, Single<Boolean>> returned by ApiManager.downloadFiles.

I am keeping the scope narrow, not rewriting the chains more idiomatically. The rest of the Rx chains, like Completable.a(...), Single.a(...) and the .a(...) subscribe calls, stay as they are for now. So do rollbackMode.b() and c(). Mixing a rename with a restructure would make it hard to confirm that the countdown retry and resume behaviour did not move. The error filter around sendDownloadCompleteEvent still builds its result from io.b.* internals. I am switching that import to io.reactivex.functions.Predicate, but the filter's declared type and those internal calls still need a look so the block keeps compiling and still swallows only the completion-event error.

AppPreferences is also being renamed to Preferences, so every getBoolean2, setBoolean, setDownloadSize, getDownloadSize, setLastCacheUpdate, setDownloadMode and clearCredentials call here has to follow. The other callers in the project need the same update. Other files are moving from the io.b names to io.reactivex and renaming a few methods in the same pass, so the call sites here must line up with whatever those classes now expose.

The numbers in the rules must come through untouched. Immediate retries run while retryCount <= 3. Countdown retries run while retryTime minus retryTimestamp is < 600000L. A failed refresh is dropped and restarted when it is > 3600000L old. The fullDownload check still reads the FULL_DOWNLOAD preference or requiresFullDownload() while refreshing. isCached must still return true whenever currentEndpoint is present. clearCache must still set FULL_DOWNLOAD whenever the endpoint is absent, and reset the user only when the endpoint is absent and eraseUser is true.

Tests should pin down that behaviour, not the names. In handleError, the first failures with a present endpoint should restart immediately, and later ones within ten minutes should schedule a countdown. After the window, the result should be a SceneException. In startDownload, a stale timestamp should clear the endpoint and the whole cache. Post-processing refresh should pass an absent step target. Logout should still call back once, on the main thread.